The tab navigation auto-hide can misfire because the touch handler and the background timeout loop both read and write the last-interaction timestamp without coordination. A touch that lands during the check can be lost, so the bar hides right after use. Access needs to be consistent.

Right now the touch path stamps m_lastIntractionTime with SystemClock.uptimeMillis(), and a separate polling loop wakes about once a second. That loop checks whether the stamp is positive and at least m_tabNavTimeout seconds old; if so, it resets the stamp to 0 and posts the hide. The check and the reset are two separate steps. If a touch writes a fresh time between them, the loop still zeroes it and hides the bar, and the interaction is lost. The field is probably not volatile either, so the loop may not see updates promptly.

I'll guard both sides with one lock. The write in the touch handler goes under synchronized (TabNavManager.class), and the loop's whole check, reset and hide-posting block goes under the same lock. I'm using the class monitor because the loop is probably static context and the field probably static. That needs a check before I commit to it. An AtomicLong compareAndSet would also work, but it means changing the field's type and every place that uses it. The sleep has to stay outside the lock, or touches would block for up to a second. The hide posting inside the block looks non-blocking, but I still need to confirm that. A test should interleave a touch with an expiring timeout and check that the bar stays visible.